When a typing game ends, the result dialog talks to its host activity through the generic `LifecycleCallback`, so "replay" arrives as `onHide()` and "close" as `onShow()`. Those names say the opposite of what happens, and anyone reading the activity has to trace back through the dialog to learn that `onShow` closes the game. The callbacks should be named for the dialog's real actions, replay and close, so the code explains itself.

Today `AbstractTypingGameActivity` implements `LifecycleCallback`. Its `onShow()` sets `RESULT_CANCELED`, finishes, and runs the main-page enter and talk-page exit animations. Its `onHide()` calls `restartGame()`. `EndGameDialogFragment` casts the activity to `LifecycleCallback` and calls `onHide()` from the replay button and `onShow()` from the close button. The behaviour is right, but the generic lifecycle names don't fit. I could rename the methods on `LifecycleCallback` itself. That interface probably has other users who really mean show and hide, though, so I'd rather leave it alone and give the end-game dialog its own small listener in the callbacks package, with `onCloseGame()` and `onReplayGame()`. That also mirrors how `ExitDialogListener` already pairs with the exit dialog.

The activity swaps its interface and renames the two overrides while keeping their bodies. The fragment changes its casts, its calls, and its javadoc `@link`s. Anything else that still implements or calls `LifecycleCallback` for this dialog needs a check so the cast doesn't fail at runtime. I should also confirm whether the activity still needs `LifecycleCallback` for anything else before dropping it. A test should pin down that replay restarts the game without finishing, and that close finishes the activity with `RESULT_CANCELED`.